The comment header binding, and several sibling binding classes, find their child views through an unclear helper, `i2.a_2.a`, and read IDs from an `R.ViewIds` holder. Nothing else in the app's resource usage works that way. Some bindings already read `R.id` but still use the odd helper, so the set is inconsistent. I want every binding to resolve children the standard AndroidX view-binding way, keyed by the normal `R.id` constants. Behaviour should not change: the same seven required children are looked up in the same order, and the first missing one is still reported.

Today `CommentHeadBinding` runs through seven required children inside the labeled `missingId` block. These are `comment_flag_tv`, `head_title_img`, `head_title_layout`, `introduce_titel_tv`, `number_tv`, `price_tv` and `unit_number_tv`. For each one it sets `id` from `R.ViewIds`, calls `i2.a_2.a(rootView, id)`, casts the result and breaks out on null. The block itself is fine. The trouble is the two dependencies: an ID holder and a lookup helper whose meaning is unclear and that the rest of the code doesn't share. `DorleTiaCommitOrderBinding` already uses `R.id` but still calls the helper, which shows the migration is half done.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and each constant to `R.id.<name>`, and import `androidx.viewbinding.ViewBindings`. That is the helper view-binding classes are built around. It returns null for an absent child, so the existing `if (x == null) break missingId;` checks keep working unchanged. I am not rewriting the block into something like plain `findViewById` calls with local exceptions. Keeping the labeled block and its order keeps the "first missing view is reported" contract that the class comment describes. The casts stay the same too: `TextView`, `ImageView` and `LinearLayout`.

The same mechanical swap has to happen in the other bindings. Those include `PeldaLinPanicBuyingDetailsBinding`, `EcomGrouponItemBinding` and `DorleTiaCommitOrderBinding`, plus probably more. The odd ID names such as `introduce_titel_tv` and `countdowm_sec` must be kept exactly, because they have to match layout IDs. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether the error path after the block resolves `id` to a resource name, and whether anything else still calls `i2.a_2` or `R.ViewIds` before either is retired. A test should bind a complete header layout and get all seven fields. It should also bind layouts with one or more children missing and confirm that the reported ID is the first absent one in the order above.